The rewarded ad callback has inverted names: earning the reward reports `onFailure`, and closing the ad or failing to show it reports `onSuccess`. Callers must treat "failure" as the good outcome, which is confusing and error-prone. The callback should say what actually happened.

Right now `RewardedAdManager` calls `rewardCallback.onFailure()` from `onUserEarnedReward`. It calls `onSuccess()` from both `onRewardedAdClosed` (after `loadAd()`) and `onRewardedAdFailedToShow`. The behaviour is fine; the names are the problem. `ContinueDialogFragment` works around this with a `failed` flag set in `onFailure` and read in `onSuccess`, so a "failure" ends up meaning the player earned a continue. I'll rename the two methods of `RewardCallback` after the events: `onRewardEarned` and `onAdClosed`. I'll keep two methods rather than folding them into a single result callback, because the reward and the close arrive as separate ad events, and the dialog acts only once the ad is closed.

A failed show still goes through `onAdClosed`, so the caller proceeds as if the ad was closed without a reward, and the comment should say that. The call order and `loadAd()` placement stay as they are. The fragment's flag becomes `rewardEarned`. Any other implementers of `RewardCallback` probably need the same rename, so that still needs a check. A test should pin down three cases: reward then close dismisses the dialog with request code 4; close without a reward does not; a failed show behaves like a plain close.